The media picker content lambda still types its haptic dependency as the project's own HapticView wrapper. Across the picker and camera-colors screens the haptic handle is moving to the standard Compose haptic feedback type. MediaPickerContent needs to take and store that same type so its callers can keep passing one haptic handle through, and everything still compiles.

Right now MediaPickerContent keeps a final hapticView field of type HapticView and takes one in its constructor, next to the filter, supplier, detector, recorder, view model, context, label, value setter and flags. Neighbouring classes that share the same haptic handle are switching that parameter to androidx.compose.ui.hapticfeedback.HapticFeedback. Among them are MediaPickerLoader, BitmapLoadFunction, CameraColorsContent and the kind-1 MergedBinaryLambda. If this class keeps the old type, the handle can't pass between them without wrapping or casting. The simplest fix is to change the field and constructor parameter type and import HapticFeedback. I keep the name hapticView so the body and the constructor order stay as they are.

I still need to check every place inside this class that reads hapticView. Any call it makes on the handle has to exist on HapticFeedback, probably performHapticFeedback. Whatever builds MediaPickerContent must now pass a HapticFeedback, likely the value from the composition-local haptic provider. The check that matters is that the whole module compiles and that a tap in the picker still fires haptic feedback.